The premium subscription screen does not build or behave correctly. The view model reaches the binding without triggering a rebind, the preselected plan card and the struck-through "original price" labels point at views the premium binding does not expose under those names, and the story carousel's snap helper is an unclear class. The screen should compile, bind its view model, preselect the right card, strike through both original prices, and snap stories page by page.

Right now `SubscriptionActivity` assigns `binding.viewModel = viewModel`. `PremiumBindingImpl` reads `this.viewModel` in `executeBindings`, so that assignment probably writes the field directly. The setter, which calls `notifyPropertyChanged(1)` and `super.requestRebind()`, would then never run. I want to call `setViewModel` explicitly so the binding is notified and rebinds. The new `setVariable` override routes id 1 to the same setter, so both paths agree.

In `setupPlans`, `card3`, `originalPrice` and `originalPrice2` should become `card2`, `text5` and `text6`, which I take to be the names `PremiumBindingBase` exposes. I still need to check that these are the intended views in `activity_premium`. The comment above the selection still mentions card3 and should be rechecked against the `LIFE_TIME` default. `ViewUtils.setStrikeThrough` now resolves to `utils.ViewUtils`, which ORs or clears `STRIKE_THRU_TEXT_FLAG`.

For the carousel, `j_2` should be the real `androidx.recyclerview.widget.PagerSnapHelper`. It attaches to `binding.recyclerView` in the same way. A test should check three things after setup: the binding holds the view model and has rebound, `card2` is selected, and `text5` and `text6` carry the strike-through paint flag.